When the user presses try again while the tutorial's demo stroke is still animating, the demo should simply end. Today clearing the canvas can pull its gesture out from under the animation. Step 1 also mishandles the stored gesture: its retry dialog's OK saves on top of the existing entry, while Write again discards the stored gesture. Each step should keep exactly one correct gesture.

The demo thread advances canvasView.strokeIndex and stops when it equals canvasView.gesture.pointCount-1. It reads canvasView.gesture on every pass. A retry clears that gesture on the UI thread, so the next read can hit null. I will copy the gesture into a local once per pass and treat null as the end of the demo. Then a retry ends the animation cleanly instead of racing it, and I need no extra flag or thread interruption. A test should start the step-4 demo, press try again once the demo is showing, and wait for showGesture to go false.

For step 1, the retry dialog's OK calls saveGesture without removing the current entry. It probably adds to the entry rather than replacing it. Meanwhile the removal guarded by gestureSaved also runs on step 1, which throws away the stored gesture on Write again. I will have the dialog's OK remove the entry for the step before saving, and skip the guarded removal when step is 1. Steps 2 and 3 keep their current path.